The Final Form report misbehaves when data is missing. If fetching the FIR data fails, the report stage still runs on empty data and stops part way instead of cleanly telling the user that there is no report. In the accused sections, a missing value such as caste or occupation can break the report instead of being left out. Occupation is printed based on whether the passport number is present rather than the occupation itself. A bare "UID Number" label appears when there is no UID. Missing data should give a clean, readable report, or no report and the dialog.

The constructor runs its stages one after another, and each stage catches and prints its own exception. When the data fetch fails, its catch block only prints the stack trace. firPdfFile is still set, so the writing stage goes ahead with finalFormDto null and stops on its first use. The user ends up with whatever partial file that leaves behind. The last stage already handles a missing file well: it builds a File from "" + firPdfFile, and if the file does not exist it shows the dialog. So the simplest fix is to clear firPdfFile in the fetch stage's catch. The writing stage then has no file to write, which I should confirm when I make the change, and the opening stage shows the dialog as it already does when the first stage fails. That is less intrusive than adding early returns or rethrowing from the constructor. Both the class comment and the comment in the opening stage have to describe this new path.

In both accused-details sections, every field is guarded by aList.get(n).toString() != null. That check is wrong in both cases. A null element throws before the comparison, and a non-null element's toString never returns null, so the guard can never skip anything. The intended check is on the element itself: aList.get(n) != null. With it, a null field skips its paragraph and takes the existing else path instead of aborting the page. The bodies inside each guard still call toString, but they now run only when the element is non-null.

The occupation guard checks aList.get(10), which is the passport slot used for "vi Passport No.", while the body prints the occupation. So occupation shows up or disappears depending on the passport. The occupation sits at index 7, so the guard should test index 7. The same mistake appears in both copies of the accused block, so I fix both. Because the two blocks are parallel, every edit I make to one has to be made to the other.

Missing master data in the DAO side is related. When the caste or occupation lookup finds no row, nothing is added at positions 6 or 7. The later indices then shift, or the element is missing. The DAO should put a " " placeholder there so the list stays aligned. With that placeholder, the report prints an empty value after "Whether SC/ST/OBC :" and "Occupation :". If a master row exists but its name column is null, the element is null, and the corrected guard handles that too.

In the UID else branch, the code adds "UID Number :   " with no value after it, so the form shows an empty label. I will replace it with an empty string in both sections so a missing UID simply leaves nothing there.

For tests, I want one case where caste and occupation codes point to no master row, or to a row with no name, for both accused. The report must still include both accused names and end with "Signature of Investigating Officer". The blank "Whether SC/ST/OBC : ix Occupation : x Address" text must appear twice, which shows both the caste and the occupation slots handle missing values. A second test builds a CreateFF for a FIR number that is not in the database, after deleting any existing "Final Form.pdf". It asserts that no such file exists afterwards, which pins down that a failed fetch writes nothing.